Printing a function value, such as the result of getFunction["sq", 2], should show its parameter list readably. A parameter with a default should appear as "y = 2", giving "Function[x, y = 2]", so users can tell which arguments are optional and what their defaults are.

The formatter in NewFormatDefinitions renders a FunctionDefinition as "Function[" followed by formatChildren of its first child. Each child there is a FunctionArgument, and the formatter has no case for that type. So how a parameter prints is decided by whatever fallback handles it, and its default value is probably not shown the way a user would write it. I am adding a FunctionArgument branch next to the FunctionDefinition one. This keeps the parameter rendering in the same formatter instead of scattering it into the argument class. The branch prints the name, or the type name when the name is null, and appends " = " plus the formatted default when there is one. The default goes through the regular format call, so numbers and nested expressions print the same way as everywhere else.

The formatter file needs an import of calrira.function.FunctionArgument. In ExpressionDataTest I am adding an output-based check, which needs a static import of Programs.output. The test defines sq[x, y=2] := x^y and prints getFunction["sq", 2]. It expects "Function[x, y = 2]\n". That pins down three things: plain arguments print as the bare name, defaults use spaced " = ", and the arguments are separated by ", ". Unnamed, type-only parameters are not covered by this test.